The game no longer compiles against the newer libGDX scene2d, because Actor.draw now takes a Batch and not a SpriteBatch. RankingUp's inner actor, like other custom actors, overrides draw with the old signature. It should build and render exactly as it does today.

In RankingUp, an inner actor overrides draw(SpriteBatch, float). It switches to additive blending with setBlendFunction(GL_SRC_ALPHA, GL_ONE) and then reads getColor(). In the newer scene2d, Actor.draw is declared with the Batch interface. The @Override therefore no longer matches anything and compilation fails. Keeping an overload that takes SpriteBatch would not help either, because the stage would never call it. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. The body can probably stay as it is, since setBlendFunction and the draw calls it uses should be part of the Batch interface. I should still confirm that every call in the body compiles against Batch.

The same migration has to happen across the project: AutoTile's private drawAutoTile helper, CandyTile, GameUI, ChallengeUI, LoadingGroup, Tutorial's touchArea and others. In GameUI, Actor.size(0, 0) also has to become sizeBy(0, 0) in the new API. Rendering behaviour should not change. A clean build is the main check, along with a visual check that the glow still blends additively.